When a user tries one third-party login, it fails or is cancelled, and they then log in with another platform in the same screen session, the app can save the wrong platform and uid as the remembered auth method. It can also open the phone-binding screen with the first platform's details. Whatever platform and uid the user most recently logged in with should be saved, and passed to phone binding, every time.

In thirdLogin, the platformName and uid parameters are captured by the response callback. On success, that callback writes them to SharedPreferences as authWay and authCode. When binding is needed, it puts them into the intent for ThirdBindPhoneNumActivity. The AccountViewModel is created only once, when model is null, so the observer is probably registered once and reused. If so, the callback keeps the values from the first call, and a later attempt on a different platform reports stale data. I still need to check exactly where the observer is attached, but relying on captured parameters is fragile either way.

The smallest fix follows the pattern mThirdName and mThirdUrl already use: keep the current platform and uid in activity fields, set them on every thirdLogin call, and read the fields inside the callback. Another option is to remove the observer and attach a new one on each call, or to move the observer setup into initialisation. That touches the view-model wiring more, and it still leaves the callback needing the current values from somewhere. The fields are set right after setThirdParams and before the request is sent, so the response always sees the values of the latest attempt.

A test should call thirdLogin twice with different platforms and uids. It should then check that a successful response stores the second pair in authWay and authCode, and that the binding intent carries the second uid and platform along with the current portrait and nickname.